The data-binding classes reference layout resources with meaningless single-letter names. FragmentConsentBinding uses R.layout.s, and its sibling bindings use R.layout.Y, R.layout.Z, R.layout.d and R.layout.q. Every inflate and bind path depends on these names, and so do the class comments. Anyone reading or maintaining the bindings cannot tell which XML layout each class belongs to. The bindings also let callers set their variables (colors, viewModel, verificationData and so on) but give no way to read them back. Each binding should name its real layout and expose the current value of each of its variables.

Today FragmentConsentBinding passes R.layout.s to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind overload. The class Javadoc and the bind(View) comment also cite R.layout.s. That identifier says nothing about the consent screen. The class name maps to fragment_consent under the usual naming rule, so I rename every reference to R.layout.fragment_consent. The sibling bindings get the same treatment: sp_footer, sp_header, capture_preview_layout and fragment_auto_capture. One comment in CapturePreviewLayoutBinding warns that every inflate and bind path names the same layout and so they must change together. That holds here too: if one overload kept the old id, inflate and bind would disagree about which layout the binding owns. I still need to confirm that the resource files themselves are named this way and that no other code refers to the old ids, or the build breaks.

The second gap is read access. setColors, setViewModel and setVerificationData are abstract and implemented in the subclass. The fields mColors, mViewModel and mVerificationData sit on the abstract class, but nothing returns them. I add plain getters next to each setter and leave the setters abstract. Reading a field needs no rebind logic, so a subclass hook is unnecessary. A getter returns null until a setter has run, which matches the @Nullable setters.

Beyond this file, the footer, header, capture-preview and auto-capture bindings get matching getters for their variables, except the auto-capture binding's ShowFlashButton. The footer folds into the consent layout through its included footer binding. A test should inflate FragmentConsentBinding and check that its root comes from fragment_consent. It should also check that bind on that view returns a FragmentConsentBinding, and that each getter returns exactly what the matching setter received, including null.